The server selection bottom sheet manages its banner by poking at the banner view's internals. It sets the unit id and type as separate fields, destroys the inner banner and writes a bare state number on teardown, and reloads on resume only when the state equals 4. Those numbers mean nothing to a reader, and they break whenever the banner view changes. The sheet should drive the banner through the view's own lifecycle operations. The ping column should also show the latency test result that is actually recorded for each server.

Today, when `bannerTag` is non-empty, the sheet assigns `adUnitId` and `bannerType = BannerNodeType.BANNER_NODE_LIST` and then calls `load()`. In `onDestroyView` it calls `banner?.destroy()`, nulls `banner` and sets `state = 1`, which a comment has to explain. In `onResume` it reloads only when `state == 4`. All of this depends on the banner's private state encoding. I'll use the view's own operations instead. `setAdUnit(bannerTag, BannerNodeType.BANNER_NODE_LIST)` followed by `loadAd()` replaces the load sequence. `destroyBanner()` releases the banner and returns the view to idle. `retryIfFailed()` lets the view decide whether a failed load should be retried. That keeps the "reload only after failure" rule in one place rather than copying a magic number into every screen that shows a banner. The empty-tag guard and the `::bannerAdView.isInitialized` checks stay, because `onDestroyView` can still run before `onCreateView` has finished.

The row binding switches on `server.status`. The latency runner, however, records its outcome in `testStatus`, with 1 on success and 3 on error, alongside `testLatency` and `testMessage`. The `when` therefore has to read `testStatus` so that "Testing...", the `${server.ping}ms` text and the error branches follow real results. I'm adding a wildcard import of `unnamed.*` so the sheet picks up the extension properties such as `ping` and `error` that map onto the entity's fields. It duplicates some explicit imports, but that is harmless.

A test should check three things. An empty tag never loads. Destroying the view before it is created does not crash. After a simulated load failure, resuming triggers exactly one retry, and after a successful load it triggers none. A row test should check that a `testStatus` of 1 renders the ping in milliseconds.